When the CSV rows screen opens from the import/export screen, the action bar can fail to show the Select All and Import actions, so users cannot pick rows or start the import. The bar should reliably draw both actions in that order, where a touch reaches them, and a test should guard this.

Today ImportExportActivity's setImportMenuVisible, setExportMenuVisible and setCheckAllMenuVisible call invalidateOptionsMenu directly when a flag changes. The screens set these flags again each time the menu is prepared, which is after the host has already read them. A redraw requested while the bar is still preparing its menu is dropped, so the new flag never reaches the bar and Select All and Import stay hidden. Posting the invalidate to the decor view lets the current preparation finish before the redraw runs. I prefer this to reordering when the screens set their flags, because that order belongs to each screen.

In ImportCsvFragmentTest, checking the fragment type is not enough. After opening the rows screen I measure and lay out the decor view at the display size. Then I walk the view tree, collect every ActionMenuItemView that is shown and has a nonzero width, and assert that their texts are exactly "Select All" then "Import".